The animated title greets the user one hour too early. At 11:00 it already says "Good Afternoon", at 17:00 "Good Evening", and at 23:00 it switches back to "Good Morning". The greeting should match the real hour: morning before 12, afternoon from 12 to 17, and evening from 18 to 23.

In the endless loop, the code parses the hour from `hf.format(cale.getTime())` and then adds 1 before every comparison. Because of that, each boundary fires an hour early. Hour 11 becomes 12 and falls into the afternoon branch, 17 becomes 18 and falls into evening, and 23 becomes 24 and lands in the morning branch through the `== 24` check. The thresholds themselves (12, 18, 23) are the ones I want. I could lower each threshold by one to cancel the offset, but that keeps an odd offset in place and makes every bound harder to read. The clean fix is to drop the `+ 1` in all six comparisons and leave the bounds as they are. I keep the `== 24` test. It does no harm if `hf` yields 0–23, and it still sends midnight to morning if the pattern is a 1–24 style. The pattern of `hf` still needs a look to confirm which of the two it is.

A test should pin the boundary hours: 11 gives Morning, 12 gives Afternoon, 17 gives Afternoon, 18 gives Evening, 23 gives Evening, and 0 gives Morning.